Seeking while the media duration is not yet known breaks playback position. If setCurrentPosition is called in INITIALIZED, PAUSED or PLAYING before the player reports a duration, the target gets clamped to an unknown value instead of being honoured. Seeks should only be capped at the end once a real duration exists.

In setCurrentPosition, for INITIALIZED, PAUSED and PLAYING, I read player.getDuration() into max and clamp desiredPosition to max whenever it is greater or equal. When the duration is not known yet, the player probably reports a negative sentinel. Then almost any requested position is at least max, so the seek target becomes that negative number and a seek can land somewhere nonsensical instead of where the caller asked.

The smallest fix is to skip the upper clamp when max is negative and apply it only once max is zero or more. The lower clamp at 0, which the doc comment describes, stays as it is, so negative requests still become 0. I considered refusing the seek while the duration is unknown, but seeking early is reasonable, so I leave the position uncapped. I will also update the doc comment to say the duration cap applies only once it is known. A test should cover a negative duration with, say, 70000 (seek goes through unchanged), a known 60000 duration (still clamps to 60000), and -500 (still becomes 0).